The access gate screen's login and cancel buttons are stock Material phone buttons. On TV their focus state is hard to see and they don't match the app's palette. They should look like the app's other TV buttons: brand green for the primary action, a raised surface otherwise, white when focused, and a clear disabled look.

Today AccessGateScreen uses material3 Button for "Entrar" and OutlinedButton for cancelling a pending request. Neither uses the app's colours or a TV focus treatment. PlaylistBackgroundColor holds packed colours such as borderColor and the profile tile palette, but it has nothing for button states. I'll add the packed values there: a white-ish highlight with black content for focus, brand green for primary, a dark card surface for idle, and a muted pair for disabled. A PLAYER_IDLE tint goes in too, probably for player controls. Keeping them packed with @JvmField means the Java-side TvButtonsKt can read them directly, the same way it reads the existing constants.

Rather than tinting the material3 buttons, I'll route both through a small AppButton wrapper. It builds tv ButtonDefaults.colors from these constants and calls TvButtonsKt.TvButton, leaving shape and padding at their defaults. That means TvButton's parameter changes from ButtonElevation to ButtonShape. Its default modifier and shape also need to come from the real Compose ModifierCompanion and ButtonDefaults. A test should pin down that the disabled "Entrar" uses MUTED/ON_MUTED while loading is true, and that focus gives HIGHLIGHT with ON_HIGHLIGHT content for both primary and non-primary buttons.